The user-info details screen no longer builds. The photo grid still relies on an old image adapter base class, a spacing decoration and a photo item binding that are no longer the shared versions. The gallery and UI modules now provide the single-image adapter, the spacing decoration and a mask-image item layout, and this screen should use them like the rest of the app does. Two Kotlin compile errors also need fixing: a reload handler assigns to its own parameter, and a network tip is set through a setter call. Spacing, the pressed-scale animation and reload behaviour must stay as they are today.

Right now PhotosAdapter extends BaseImagesAdapter and casts each item binding to ViewholderPhotoItemBinding. It takes the image through binding.imageView, then attaches the pressed-scale state list animator from R.animator.selector_pressed_scale_to_0_97. The same setup code adds a SpaceItemDecoration to the recycler view, using about 10dp of spacing computed with TypedValue.applyDimension. The other modules now supply SingleImageAdapter in app.gallery, SpacingItemDecoration in app.ui.callbacks2 and MaskImageBinding in app.databinding. I am moving this screen onto those. With MaskImageBinding the view field is called maskImageView, so the onBindItem lookup has to change to that name. The constructor signature of PhotosAdapter, which takes an activity and an ObservableArrayList, stays as it is. That only works if SingleImageAdapter accepts the same super arguments and still exposes activity and onBindItem. I still need to check that.

The item binding is only correct if getLayoutResId returns the layout that produces MaskImageBinding. Otherwise the cast in onBindItem fails at runtime with a ClassCastException. I will look at getLayoutResId together with this change.

In onReload, the code writes urlType = 0 inside the override. That names the function parameter, and parameters are vals in Kotlin, so it does not compile. The intent is clearly to reset the view model's field, so the line should be this.urlType = 0. The guard compares the parameter urlType against 0 and then immediately assigns 0 to the field. That looks redundant, but it keeps the field in sync before getData() runs, so I am leaving the logic alone.

In the response handler, setNetworkTip(obj.optString("msg")) becomes a property assignment to networkTip. This is probably because networkTip is now a Kotlin property rather than a Java-style setter. I should confirm the property exists and does the same thing as the old setter, such as posting to LiveData. The branch condition stays the same: when urlType is neither 100 nor 22, set the tip and set isLoading to 1.

For tests, I want a UI test that opens the details screen with photos. It should check that items bind through maskImageView, that the pressed-scale animator is attached, and that spacing between items matches the old value. A view-model test should call onReload(0) and check that urlType resets and getData runs. It should also feed a failing response with a msg and some other urlType, and check that networkTip equals the msg and isLoading equals 1.